When the cheating-detection check finishes, it tells the Flutter side its result under a method name built from the `cheatingBehavior` enum value. Right now that name comes from an unclear accessor, `i()`. It should come from the enum's number, so the method name Flutter receives matches the protobuf definition of `cheatingBehavior`.

Once the check finishes, `CheatingDetectService` calls `invokeMethod` on the Flutter channel. The method name is `PbNativeMethod.cheatingBehavior.valueDescriptor.i().toString()`. The argument is either `false`, when `queryRunningServices()` returns an empty list, or the `cheating` flag derived from the filtered list. It is unclear what `i()` returns. It is probably the descriptor's number under an opaque name, but nothing guarantees that. The Dart side matches on this string, so it should come from the documented `number` property of the value descriptor.

Both call sites make the same call and both need the fix. The early-return branch must still send `false` and set `checked = true` and `checking = false`. The other files touched alongside this one are moving to named APIs as well, such as `Single.create` and the OkHttp `Request.Builder`. So this fits a wider move to readable library calls. Other `valueDescriptor.i()` uses elsewhere still need a look. A test should pin down that the method name equals `cheatingBehavior.number` as a string, in both the empty-list case and the non-empty case.